When two event detail screens are open at once, for example a summit and then a workshop, actions on the first screen act on whichever event was opened or restored last. Each detail screen should always act on the event it was opened for.

In EventDetailFragment, event is declared static, so every instance shares one field. Opening a second event overwrites it for the first screen, and the class comment even says the last instance created or restored wins. Tapping something like the web link on the first screen then probably uses the second event's data. The fix is to make event an instance field. The fragment already saves it in onSaveInstanceState under "event" and, per the comment there, restores it in onCreate, so restoration after recreation still works per instance. I also reword that comment and the class doc.

The static instance field stays as it is. Any code that reads EventDetailFragment.event statically, or subclasses that depend on the shared value, still needs a look and should read the event from its own fragment instead. A test should open two organised events one after the other, click the web layout on the first, and check that the launched URL belongs to the first event.